The boost-complete listener doesn't build against the current project. Its imports point to packages that no longer exist. It declares the continue callback without implementing the ad result hook, so the reveal never reliably runs after the ad step. It also removes itself from the animation through an unclear internal field. The reveal should run whether the ad was shown, skipped or failed, and should run only once.

Today the listener imports AdCallback from ads and AttrUtils from style. Sibling code such as BoostActivity now takes AdCallback from common and isActivityGone from app.util.UiUtils, so I need to align with those. ContinueCallback is declared as implementing an interface but never wires its callback to anything. Since AdCallback is now a class, I'll subclass it and override onResult(action) to call the callback unconditionally. The comment should make clear that the reveal happens regardless of the ad outcome, so the user is never stuck on the animation.

The self-removal goes through view.v_3.q.p.remove(this). That reaches into an unclear internal chain. LottieAnimationView exposes removeAnimatorListener, which does the same job through the public API, so the one-shot guarantee holds. The onAnimationEnd signature should take a non-null Animator to match the current override. findViewById also needs a non-null assertion before animate(). A test should check three things: the reveal runs on each ad result, a second end event doesn't repeat it, and nothing happens once the activity is gone.